The generated ButterKnife view binders, DetailListFragment's among them, spell out an explicit cast in front of every castView call. Each binder also imports every widget class just for those casts, such as TextView, ListView, ImageView and the support-library Toolbar and SwipeRefreshLayout. The casts repeat the field types declared on the fragment, so a change to a field's type also needs a matching edit to its binder. The binders should bind exactly the same views with less duplicated type information and fewer imports, and they should keep failing at bind time on a missing or mistyped view.

Right now DetailListFragment's binder calls findRequiredView for each id into a local View variable. It then wraps finder.castView in a hard cast to the field's type: TextView for mTvTitle, Toolbar for mRealToolbar, FrameLayout for mToolbar, ListView for mList, ImageView for mEmpty, and SwipeRefreshLayout for mRefresh. Those casts are the only reason the widget and support-library imports exist. The same pattern repeats in the other binders, for example SettingFragment, ChangePasswordFragment, MenberInfoFragment and TaskListFragment.

The cleanest fix is to drop the outer casts and let castView's return type be inferred from the field being assigned. This only compiles if castView is generic in its return type, so I need to confirm that against the ButterKnife version in use. The other option is to keep the casts and only tidy the imports, but that leaves the field types duplicated, which is the real maintenance cost. Dropping the casts should not weaken the check. castView still receives the id and the "field '...'" description, so I expect a view of the wrong type to still fail when binding happens, not later. That matters because comments elsewhere rely on it, such as the note that toolbar must be a FrameLayout.

In DetailListFragment, android.view.View has to stay imported because the local `View view` variable still uses it. The widget imports can all go. In binders that pass findRequiredView straight into castView, the inner (View) casts and the View import can probably go too, provided findRequiredView already returns View. A test should check that each field, including mList and mEmpty bound from android.R.id.list and android.R.id.empty, ends up as the right type. It should also check that a layout with a wrong-typed view still throws during bind.